The fragment that actionFlag 10 opens in SysatoActivity is called MessageCenterFragment2. The name hides what the fragment really is, a general web page panel, and makes it easy to confuse with MessageCenterFragment (flag 11). Give it a descriptive name so the SDK code says what each screen does.

Today SysatoActivity maps actionFlag 10 to MessageCenterFragment2 and actionFlag 11 to MessageCenterFragment. The "2" class is a BaseDialogFragment that holds a WebOverlayView. Its helpers, WebPageClient, WebChromeHandler, WebCloseListener and WebFragmentHolder, are already named for web pages, and TokenLoginRunnable for token login, so only the fragment itself carries the misleading message-center name. I rename the class to WebPageFragment. That means moving its file and updating the import and the flag-10 branch here. Each helper's field and constructor parameter type change to match, and any other file that refers to the old name, which I still need to search for, changes too.

This is a pure rename. The flag numbers and their dispatch order stay exactly as they are, and MessageCenterFragment is left alone. A build that compiles with no remaining references to MessageCenterFragment2 is the main check. A small test could assert that actionFlag 10 still produces a WebPageFragment and 11 a MessageCenterFragment.